The order history DI module binds ClassifiedOrderListRepository by constructing ClassifiedOrderListRepository directly, but that type is now an abstraction, so the binding needs to use its concrete implementation. Until it does, injecting the classified order list repository fails and the order list cannot load.

Right now the Koin-style factory in OrderHistoryDIModule1 resolves ClassifiedOrderListRepository by calling ClassifiedOrderListRepository(get(), get()). Once ClassifiedOrderListRepository is an interface, that constructor call is no longer valid. The concrete class lives in com.dranero.android.orderhistory.datasource.list as ClassifiedOrderListRepositoryImpl, so the factory should keep its declared type and construct the implementation with the same two injected dependencies. The fully qualified name avoids adding an import to this module. Keeping the binding type as the interface means consumers that ask for ClassifiedOrderListRepository are unaffected.

I should check that the Impl constructor really takes two arguments whose types the container can resolve, since get() infers them from parameter types, and that nothing else builds the repository directly. A module check, or a test that resolves ClassifiedOrderListRepository from the graph and asserts it is the Impl, would pin this binding down.